The local in BluetoothService's service startup is named possibleBleManager2, and the name says nothing about what it holds. The same kind of placeholder name shows up in several other classes. The goal is clearer local names so the code is easier to read, with no change in behaviour.

When the service is created, it makes itself a foreground service and injects its dependencies. It then copies the nullable injected field possibleBleManager into a local before the null check. The copy lets Kotlin smart-cast it and assign it to bleManager. If the copy is null, the service logs that Bluetooth is unsupported and calls stopSelf. The only problem is the name possibleBleManager2. The trailing "2" just marks it as a second copy of the field. I'll rename it injectedBleManager, which says where the value comes from.

I'm keeping the local copy instead of reading the field directly. The field is probably a mutable property, so Kotlin can't smart-cast it. Everything else stays as it is: the null check, the log text, the early return, and the receiver registration. The same clean-up applies to the other placeholder names, such as temp, count2, av and surveyId2. A rename like this needs no new test. The existing build and tests should pass unchanged.